The channel checks throughout the watch app compare two fixed strings, "TTQ" against "ARC", "OPPO" or "Mi". They never match, so ARC-, OPPO- and Mi-specific behaviour is dead in every build. These checks should follow the flavor actually being built, so each channel gets its own behaviour.

In BaseFragment, onResume tests "TTQ" == "ARC" before launching the IO coroutine that calls WatchUtils.updateWatchState and sendWatchHeartbeat. The toolbar setup uses the same test before it clears the toolbar container and inflates R.layout.toolbar_layout. Both conditions are constant false, so ARC builds never send the heartbeat and never get the custom toolbar. The same literal comparison appears in the receivers, BaseActivity, the login routing, AppUpdateActivity and its handlers. I plan to compare BuildConfig.FLAVOR against each channel name and import com.brisarel.tag.watch.BuildConfig in every affected file. I prefer this to adding a separate channel constant, because the flavor already identifies the channel at build time.

There are edge cases. Flavor names must match "ARC", "OPPO" and "Mi" exactly, including case, and that still needs a check against the Gradle flavor definitions. Comments that assume the check always fails, such as the one in GuideClickListener, need rewording. A test per flavor should confirm that the heartbeat and toolbar inflation run only under ARC.